Several local dialog and formatter variables in the meeting screen and its controller fragment carry names that say nothing about what they hold. Examples are `tipsDialog1`, `tipsDialog2` and `formatter1`. One local is named `mFloatTips2Dialog`, which wrongly suggests it is a member field. Someone reading the error-handling switch or the meeting-time countdown has to work out from context which dialog is which. We want these locals renamed after their purpose, such as the all-mic notice, the unknown-error notice, the time-left formatter and the float-window prompt. Behaviour must not change at all.

Right now `MeetingActivity` builds several throwaway dialogs inside methods. The float-window permission check creates a `Tips2Dialog` in a local called `mFloatTips2Dialog`. The `m` prefix is the field convention, so the name suggests it is a member when it is only a local. In the error switch, the `MC_ERROR_MASTER_OPEN_ALL_MIC` case builds `tipsDialog1`. The fallback branch builds `tipsDialog2` around `unknowText` and finishes the activity on OK. The numbers only tell the two apart by order of appearance. `ControllerFragment`'s countdown has the same problem: `formatter1` formats the remaining `maxTime` as "mm:ss", and `tipsDialog1` shows the meeting-duration notice.

Nothing is broken here. The need is readability in code that already has a lot of branching and resource lookups. I'm renaming the locals after what they represent: `floatTipsDialog`, `allMicDialog`, `unknownErrorDialog`, `leftTimeFormatter` and `noticeDialog`. I'm choosing plain local renames over pulling the dialogs into fields or helper methods. Fields would add lifecycle state to dialogs that are shown once and forgotten, and a helper would change structure in a change that should stay trivial to review. I'm also not touching `unknowText`, `timeMillis` or the builder chains, so the scope stays on the misleading names.

Each variable is scoped to a single method or switch block, so the only references to update are its declaration, the chained setter call and the `show` call. For `leftTimeFormatter` that means the one `format(new Date(maxTime))` call inside the else branch. The arguments must stay exactly as they are: `show(true, 3)` in both activity dialogs, plain `show()` in the fragment, `setCancelable(false)`, the visibilities, and the `finish()` listener. The new names must not collide with other locals in the same switch cases. I'll check that, because the cases of a Java switch share one scope unless they are braced.

No behaviour changes, so no new test is needed. Compiling the project confirms that every reference was renamed. A quick manual pass is enough to confirm nothing moved. That means triggering the float-window prompt without permission, the all-mic error, an unknown error code that should close the activity, and the under-ten-minutes countdown notice.